The account repository in the app layer no longer lines up with the domain-level account repository contract. That contract now promises typed results: a list of accounts from fetching accounts, and account widget data from fetching one account's widget. Our implementation still returns an untyped Result and depends on older HTTP, response-mapper and widget-mapper types, so it does not build against the contract. Callers should get properly typed account and widget results without casting. The existing network requests, paths and mapping behaviour must stay as they are.

Today `AccountRepository` declares `fetchAccounts()` and `fetchAccountWidget(accountId)` as returning a bare `Result`. The domain `AccountRepository` it implements declares `Result<List<Account>>` and `Result<AccountWidgetData>`, so the overrides no longer match. The bodies already produce the right values. `fetchAccounts` wraps `response.data.data` mapped through `dtoMapper`, and `fetchAccountWidget` wraps the widget DTO mapped through `widgetMapper`. The fix is mostly about declared types and imports, not behaviour. I will tighten both return types and import `AccountWidgetData`.

The constructor's dependency types also have to follow. The response mapper becomes `app.mapper2.ResultMapper` in place of `KtorResponseMapper`. `WidgetMapper` now comes from `factory.ObjectFactory` under an alias, and `HttpClient` is now an alias of `storage.TemporalStorage` instead of `http.HttpClient`. Why these aliases were chosen is unclear, but keeping the names `HttpClient` and `WidgetMapper` leaves the constructor readable and keeps call sites unchanged. I also need `network.api.execute` and `app.mapper2.errorReporter` in scope, because the typed `execute<AccountWidgetDataApiDto>(request)` call on `accountService.networkClient` probably resolves through that extension. The whole DI wiring that builds this class needs a look so it passes matching instances. Some members become more visible: `httpClient` gets `@JvmField`, `database` becomes internal, and `dtoMapper` becomes public. I keep those changes narrow and still have to check who reads these members.

I am also dropping the named arguments on `PaginationApiRequest(-1, 1)` and `Success(...)`. That is only safe if the parameter order is pages first, then perPage. I need to confirm this in `PaginationApiRequest`, because swapping them would quietly ask for pages of size -1. The semantics stay the same: all pages, one per page, sent to `accounts` with auth. The existing comment still holds. `execute` runs outside the `try`, so exceptions thrown there reach the caller, and only failures during mapping are caught.

Tests should pin down a few things. `fetchAccounts` must return `Success` with each item mapped through `dtoMapper`, flattening the page wrapper. `fetchAccountWidget(42)` must hit the path "accounts/42/widget" against `widgetBaseUrl` and return typed widget data. An `ErrorResult` must still produce a failure. An exception thrown from `execute` must propagate rather than be turned into a failure. Finally, a compile-level check should confirm the class satisfies the domain interface's typed signatures.